The exposure sender reports its results through a callback interface nested inside the track sender, so exposure tracking cannot be used without that class. Tracking senders need one standalone callback contract with distinct outcomes: expired, succeeded with a response, or failed.

Today ExposureSender keeps a TrackSender.SendCallback, takes one in its constructor, and reports results through it. notifySuccess calls the no-argument onSuccess(), and notifySuccessWithBody calls onSuccessWithResponse(status, detailInfo). I am moving to a top-level TrackSendCallback in com.sina.weibo.ad. It has onExpired(), onSuccess(responseStatus, resultCode) and onFailure(responseStatus, resultCode). The field and the constructor will take that type.

The bare no-argument notification becomes onExpired, and the response-carrying path becomes onSuccess(status, detailInfo). I still need to check which conditions in run() lead to notifySuccess, to confirm that onExpired is the right name for that path. Every caller that builds an ExposureSender, and every implementer of the old nested interface, must switch to the new type. A test should check that each notify path calls the matching method with the status and detail passed through unchanged, and that a null callback is still skipped.